The watching-friends screen downloads each friend's profile picture but never releases the connection or its stream, so a long friend list probably leaks sockets. If a picture download fails partway, the id and name lists are already longer than the bitmap list, which can pair names with the wrong pictures. Both should stay clean and aligned.

For every entry in jfbArray, the current loop adds "-id" and "-name" to fbid_list and fbname_list. It then builds the picture URL from fbid_list.get(j) and decodes a bitmap straight from urlimg.openConnection().getInputStream(). Neither the stream nor the connection is ever closed. Because the id and name go in before the download, any exception from the fetch jumps to the outer catch with the two lists one entry ahead of bitmapArray. Reading the id back by index j is also fragile: if fbid_list already holds entries from an earlier pass, index j probably points at the wrong friend.

I am keeping fbid and fbname in locals and building the URL from the local id. I cast the connection to HttpURLConnection so I can call disconnect(). I close the stream in an inner finally and disconnect in an outer finally, so both are released even when decoding throws. The three lists are appended only after a bitmap is obtained, which keeps them the same length. decodeStream can still return null, and that null is stored as before. A test should check that the streams are closed and that the list sizes stay equal when a fetch fails.